The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result to a bare 5. Readers have to know that 5 means "skip the rest of the page". The comments around these checks also disagree with each other: one file calls 5 EVAL_PAGE and 6 SKIP_PAGE. I want every such check, in this page and its sibling pages, to say in code which end-of-tag result it tests for. Page output must stay exactly the same: skip-page still ends rendering, and any other result still carries on with the markup that follows.

In this page's service code, every custom tag's end is handled the same way. The code calls doEndTag() and compares the result to 5. If it differs, it breaks out of the enclosing labeled block (l1 through l23) and goes on writing the following byte blocks. If it equals 5, it sets _activeTag to null, goes on to _releaseTags, and returns. The comments beside the inner tag and the root tag describe this: only a result of 5 reaches _releaseTags and the return. Nothing is broken at runtime. The problem is that the meaning of the check depends on a magic number that the reader has to decode.

That matters because the number has already been misread. In one sibling page, a comment next to the very same `!= 5` test claims 5 is Tag.EVAL_PAGE and SKIP_PAGE is 6. Under the JSP tag API, Tag.SKIP_PAGE is 5 and Tag.EVAL_PAGE is 6, which matches this page's comments and the "5 is SKIP_PAGE" notes in the other pages. A literal lets that kind of confusion sit beside the code unnoticed. I'm writing down that the contradicting comment in that sibling page still needs a look. If it stays as it is, it will go on telling readers the opposite of what its own check does.

I'll compare against Tag.SKIP_PAGE in every one of these checks. The alternative is to define a local constant in each page class, but that would just move the same number somewhere else. The interface constant is the value the tag implementations themselves return, so the check and the tag cannot drift apart. I'm keeping the direction of each comparison exactly as it is. This page and the schedule-tuning, sub-tabs and global-button pages use `!=` and fall through on any non-skip result. The redirect page uses `==` and returns early. The only thing that changes is which token names the value. I'm not restructuring the labeled breaks or the release logic.

Because Tag.SKIP_PAGE is a compile-time constant equal to 5, the compiled comparison should be identical, so page output and tag release should not change. Nothing else in these methods needs to move. The one compile-time dependency is that Tag has to resolve in each page class. Some of these pages probably already import javax.servlet.jsp.tagext types, since they mention BodyTag in exception messages, but each file still needs a check for an import or a qualified name. Several other pages also carry this pattern, so I'll sweep the remaining generated pages for `doEndTag() != 5` and `== 5` so that none are missed.

One edge case: a tag might return something other than SKIP_PAGE or EVAL_PAGE. Today any value other than 5 keeps the page going, and the `!=` form keeps that unchanged. The comments in this page that still say "a result of 5" and "other than 5" stay accurate, but they could later be reworded to name the constant.

A test should render a page with a stub tag whose doEndTag returns Tag.SKIP_PAGE. It should check that the output stops right after that tag and that release runs. It should also render the same page with the tag returning Tag.EVAL_PAGE and check that the trailing markup is written. A simple assertion that Tag.SKIP_PAGE equals 5 pins down why the refactor preserves behaviour.